The call-service tests for plain-text replies and unreachable endpoints are mostly copy-paste. The successful text reply and the 500 text reply each build the same loopback peer and the same GET/String call inline. The unreachable-endpoint case is split into a trace-on and a trace-off test, and the trace-off one checks less: it never confirms the underlying connection failure or that no output variable was set. I want these tests consolidated so the shared setup lives in one place and both tracing modes are held to the same assertions.

Today `textReplyIsReadByUniversalBuilder` opens a `Loopback.peer`, drains the request headers, and writes a fixed "200 OK" text/plain reply with a hard-coded Content-Length of 5 and body "hello". It then configures a juju call with GET, output format "String" and `useJavaObject` "false", executes it, and checks that the peer saw two connections and that "Outout" holds "hello". Further down, `textErrorReplyIsReported` repeats almost all of that with a 500 status, a hard-coded length of 4 and body "oops", and expects an `IllegalStateException`. The only real differences are the status line and the body.

I'll pull the shared part into a private helper that takes the connection counter, the status text and the body. It computes Content-Length from `text.length()`, which is correct here because both bodies are plain ASCII. It would undercount for multi-byte text, so a future caller with non-ASCII bodies would need the byte length instead. The helper only sets up and executes. The assertions stay in each test, so the success test checks the count of 2 and "hello" after the helper returns. The error test wraps the helper call in `assertThrows` and then checks that "Outout" is still null. The try-with-resources in the helper still closes the server socket when `execute` throws, so the error path does not leak the listener. The error test passes a fresh `AtomicInteger` it never reads, because the helper needs one and the retry count is not what that test is about.

For the unreachable endpoint, the trace-on test asserts three things: the cause is an `AxisFault`, the cause of that is a `ConnectException`, and "Outout" is null. The trace-off test asserts only the `AxisFault`. That gap has no real justification. Turning tracing off should not change what kind of failure surfaces or whether an output is written. Rather than copying the missing assertions into the second test, I'll fold both into one test that loops over true and false for `traceOn`. Each pass builds a fresh session and operation through `juju(session())` and runs the full set of assertions. A failure in either mode then shows up in the same place, with the same expectations.

One edge case is that the loop leaves `traceOn` set to false when the test ends. That field is probably reset before each test, but I still need to look at how the test class initialises it. If it is not reset, later tests could silently run untraced. The `params` and `variables` maps are shared across the two passes too. That is fine, since nothing in the loop writes "Outout" on success, and the null check on the second pass still means nothing was set by either run. The odd spelling "Outout" is the key the tests already read, and I leave it alone.

No production code changes here. The point is that the tests pin the same behaviour with less duplication, plus stricter checks on the trace-off path. What the tests must keep pinning down: a text/plain 200 reply triggers exactly one rerun via the universal builder and yields the text. A text/plain 500 reply becomes an `IllegalStateException` with no output stored. A closed port yields an `IllegalStateException` caused by an `AxisFault` wrapping a `ConnectException`, whether tracing is on or off, again with no output stored.